When the page observer sets the view mode and margins and the view's size changes, the curl view lays out several times for one size change, and each time it asks for the resting pages again and ends any turn in progress. Pages should be requested only when the page area's size actually changes.

At present, layoutPages recomputes mRightRect from the view's width, height and mMargins. In view mode 2 it splits mRightRect with mLeftRect at the center. It then always calls updatePages, which asks for the pages shown at rest, the current one last, and ends any turn. Per the comment I am adding, the observer's setViewMode and setMargins and onSizeChanged all lay out for one size change, so each path ends up requesting the same pages again. That is redundant work, and it cancels any curl in progress for no reason.

I considered batching or deferring the calls. A simpler rule is to remember mRightRect's width and height before recomputing it and call updatePages only when either one differs. In mode 2, mRightRect is split in half, so the comparison uses the post-split width. A mode switch alone still changes that width. One edge case needs checking: a margin change that only shifts the rect without resizing it will not refresh the pages. That seems acceptable, since the bitmaps depend on size. A test should pin down that repeated layouts at the same size request pages once, and that a resize or a mode change still requests them.